The widget preference screen relies on its host activity's field names and finishing method, and those names are changing. The activity's widget id field becomes `widgetId`, and its confirm-and-close step becomes `finishWithResult`. The profile picker in the widget preferences fragment has to keep working after this. Picking a profile should still save the profile id and name under per-widget keys and then close the configuration screen with a result.

Right now the change listener on mListProfile casts its host to a WidgetPreferencesActivity. It reads myPrefActivity.mAppWidgetId to build the keys "widget_profile_id_" and "widget_profile_name_", so widget 12 gets "widget_profile_id_12". It stores the chosen value and the file name from WDTasksProfilesHelper.getProfileName, then calls confirmWidgetPreferences. Once the activity exposes widgetId and finishWithResult instead, none of this compiles. I'll switch both key builders and the closing call to the new names, and update the comment that mentions the field.

I'm keeping the key prefixes exactly as they are. Widgets that are already configured have their profile stored under those keys, and renaming the keys would orphan that data. The commit() calls and the WDTasksProfilesHelperException handling stay the same. I still need to check that no other caller of the old names remains, and that finishWithResult does what confirmWidgetPreferences did, setting the result and finishing. A test should pick a profile for a known widget id, check that both keys carry that id, and check that the activity finishes with a result.